The inner field and class descriptors in BeanUtils are hard to read because of their local names. The annotation map is called `ans`. The generic type of a field is held in a variable called `componentType`, which is easy to confuse with the array component type computed a few lines away. The capitalized field name used to build accessor names is called `methodNames`, as though it held several names. Please rename these so each says what it holds, and tidy the string building. Behaviour must stay exactly the same: same getters and setters found, same annotations reported, same log messages.

BeanField and BeanClass each keep a lazily created map from annotation type to annotation instance in a private field named `ans`. In BeanField, `has` and `getAnnotation` both guard against the map being null, and `onResolveAnnotation` creates it with an initial capacity of 3 on first use. BeanClass has the same field and the same `onResolveAnnotation`. The name `ans` tells a reader nothing, so I'll rename it to `annotations` in both classes. The field is private, so every reference is within BeanUtils. Subclasses reach it only through `onResolveAnnotation`, `has` and `getAnnotation`, so nothing outside should break. I still want to check whether anything reaches the field reflectively by name, though that seems unlikely.

In the BeanField constructor, `field.getGenericType()` goes into a local called `componentType`. Right below it, `itemType` is set from `type.getComponentType()` for arrays. Two different meanings of "component type" side by side invite a misread. The variable is really the field's generic type, and it is tested against ParameterizedType to pull the first type argument. Naming it `genericType` matches the method it comes from and leaves "component" to the array case only.

The accessor lookup builds a StringBuilder chain that uppercases the first character of `name` and appends the rest, then stores the result in `methodNames`. That value is one capitalized name, later prefixed with "get" or "set". A plain concatenation of `Character.toUpperCase(name.charAt(0))` and `name.substring(1)` gives the same string and reads better. Calling it `capitalizedName` says what it is. I keep the char-plus-string form, where the char converts to its string form in concatenation, so the result matches the old builder output character for character. The caught exceptions are called `e1` with no `e` in scope, so I'll rename them to `e`. The debug messages stay unchanged.

I'm deliberately not changing behaviour here, even though the comments point out limits. A boolean `isX` getter is not found. `getMethod` sees only public methods. Only the first type argument is kept. Non-class arguments leave `itemType` null. The setter must match the declared type exactly. Each of these is a separate decision with its own risk, and folding it into a naming cleanup would hide it. The same goes for the `charAt(0)` call, which assumes a non-empty name. Java field names are never empty, so that is fine as it stands. I'm also leaving `onResolveAnnotation` as it is apart from the rename, including its unbraced `if` and the explicit `this.` qualifier.

No other file needs to change, since every renamed identifier is either private or a local variable.

For tests, the point is to lock in equivalence. A bean with a field like `fooBar` should still resolve `getFooBar` and `setFooBar`. A one-letter field name should still capitalize correctly. A field with no annotations should return false from `has` and null from `getAnnotation` without throwing. An annotated field and an annotated class should return their annotation instances. A `List<String>` field should still report String as its item type. If existing tests cover any of these, they should pass unmodified.